Historic variable instances always go to the main history table, even for no-code processes whose other history is meant to live in a separate storage. A no-code flow's variable history should be written to and read from that flow's separate storage, together with the rest of its history.

Right now HistoricVariableInstanceEntityManagerImpl.getEntityName returns the fixed "wf_hivarinst". Anything the manager does through that name lands in the main table. This happens even when the thread is working for a no-code process whose history belongs in the nocode storage. The activity, process and task managers are moving to a name derived from the thread's storage key. If variables stay fixed, one process's history would be split across storages.

I'll follow the same pattern as the other managers. getEntityName will return EntityNumberConstant.getHiVariableInstEntityNumber(SeparateStorageType.getCurrentKey()). That method probably returns the main entity when the key is null and the suffixed copy otherwise; I still need to confirm this in EntityNumberConstant. Because the name is resolved on each call rather than cached, a thread with no key keeps the main table.

A test should cover two cases. First, with "separateStorageKey" set in ThreadTruck to the nocode key, the name should be the nocode entity. Second, with nothing set, it should stay the main one.